The SDK's shared constants class in com.talvavia.sdk.witgame is named Constants2, and the "2" suffix suggests a duplicate or leftover. Anyone reading or extending the SDK has to wonder whether another constants class exists and which one to use. The class should carry a plain name, and everything that refers to it, including BusinessApiProxy, should keep compiling and behaving the same.

Right now BusinessApiProxy imports Constants2 and falls back to Constants2.API_BASE_URL when resolving the API base URL. It does this after trying the application's SHUNBGN_SDK_API_BASE_URL meta-data, and any exception in that lookup is caught and printed. The class javadoc also names Constants2 as the default source. I'm renaming the class itself to Constants without touching its contents. Fields such as KEY_DOWNLOAD_MESSAGE and KEY_APP_SIZE keep their names, so this file only needs the import, the fallback return and the javadoc updated. The URL resolution logic stays exactly as it is.

I'm doing a straight rename rather than adding a new Constants and leaving Constants2 as a deprecated alias. An alias would keep the confusing duplicate that this task is meant to remove. The rename is only safe once every other reference to Constants2 in the project is updated, and that still needs a full search. A test should check that the base URL resolution still returns Constants.API_BASE_URL when the meta-data is missing, and the meta-data value when it is present.